The avatar loading in MeActivity, like the list adapters and the other activities, still goes through the old string and image helpers in com.sina.show.util. Image caching and empty-string checks are meant to live in the shared com.sina.show.utils package, which takes folder names in a different form and does not need a Context passed to the async load. MeActivity should load and cache the user's avatar through those shared utilities, with the same behaviour as today, so there is one caching path in the app.

Right now MeActivity checks the avatar URL with UtilString.isEmpty and looks up a cached bitmap with UtilImage.getBitmap. The lookup uses the file name after the last "/" and the folder "/photo". On a miss it calls the three-argument-plus-context async overload, passing _context. The callback compares the URL against the ImageView tag and then sets a rounded bitmap. The adapters and other activities are moving to com.sina.show.utils.StringUtil and ImageUtil at the same time, so this screen has to follow or it will keep a second cache convention.

The new helpers take the folder as a relative name with a trailing slash, so "/photo" becomes "photo/". The async call drops the context argument, and the callback type becomes ImageUtil.ImageCallback. I keep UtilImage imported, because toRoundBitmap still lives there and nothing replaces it yet. The tag check stays the same: the view is tagged with the URL before loading, and the callback only applies a bitmap when the tag still matches. I swap the helpers but leave the logic alone. Merging the rounding into the new class would widen the change.

One thing to confirm: the cache lookup passes only the file name, while the download passes the full URL. ImageUtil probably stores the download under the same trailing file name inside "photo/", but this still needs a check. A test should show that an avatar downloaded once is found on the next bind without a second fetch. It should also show that an empty URL leaves the view untouched, and that a stale callback does not overwrite a newer avatar.